The composable functions here (briefIdeasContent, ideaCategoryTab, checklistItem) start their modifier chains from the bare `Modifier` companion reference. Other files start the chain from an explicit empty-modifier instance. These functions should do the same, so every screen begins its modifier chains the same way.

In briefIdeasContent, ideaCategoryTab and checklistItem, a local `base` is set to the bare `Modifier` reference. It is then passed into insetsPadding and fillMaxWidth, into paddingSymmetric and testTag, and into composer.materialize. Those helpers expect a modifier value to extend or materialize. The same pattern shows up in ScaffoldDefaults, ThemedContainer, ChatComposeHelpers, InvitationScreens and elsewhere, and those are being switched to an explicit empty-modifier object. So here I point `base` at `EmptyModifier.INSTANCE`. That is the accessor ScaffoldDefaults uses, while several other files use `EmptyModifier.instance`. I should check which spelling actually resolves before I settle on one.

I keep `base` as a local rather than inlining the empty instance at each call site. That leaves the rest of each function untouched, including the group keys, the call arguments and the `if (loading)` branch. Since the empty modifier is the identity for chaining, the resulting modifiers should be unchanged. A good check is a UI or screenshot test showing that the loading indicator, the tab padding and test tag, and the checklist row layout render as before.